When two chat pushes arrive close together, the notification for the first can show the second push's title, body or type. It can also fetch and save the wrong message. Tapping the notification can open the app with extras from an earlier push. A failed attachment write can leave the output file open. Each push should be handled with its own values, the notification should carry the latest data, and the file should always be closed.

Right now `onMessageReceived` stores `id` and `sid`, and probably `title`, `body` and `type` too, in what look like service fields. It then calls `getMessageFromserver()` with no arguments. That method starts an asynchronous request, and its callback reads those shared values when the reply comes back, not when the push arrived. If a second push lands in between, it overwrites them, and the first reply is handled with the second push's data. Rather than add locking or a queue, I'll give `getMessageFromserver` the push's own `sid`, `title`, `body`, `type` and `id` as final parameters. The callback then captures a snapshot per call. The parameters shadow the fields, so the method body can keep the same names. I still need to check that nothing inside it writes back to those names expecting the field to change, and that widening `sid` to long is harmless wherever it is used.

The notification uses `PendingIntent.getActivity` with request code 0 and only `FLAG_ONE_SHOT`. An existing matching PendingIntent keeps its old extras, so I'll add `FLAG_UPDATE_CURRENT` to refresh them. In the download callback, `fos.close()` is skipped if `write` throws, so I'll use try-with-resources. The adapter's download has the same pattern. A test should send two pushes before the first reply and check that each reply uses its own push's values.